The shared-preference accessors for door-opener settings have names that describe something else entirely, like dark mode, email address, location, debug mode and Wi-Fi only. This makes the door-opening logic hard to read and easy to break. Each accessor should be named for the HID, SALTO or ROGER setting it actually stores, with behaviour unchanged.

Right now the ROGER half of the door-button check in DashboardUseCase reads `isDarkMode` and compares `emailAddress` to "BUTTON". The reset block after the cards change clears ACS state through `setLocationEnabled`, `setDebugMode` and `setWifiOnly`. Read alone, none of this says that these are the ROGER BLE flag, the ROGER trigger type and the HID, SALTO and ROGER door-opener flags. I am renaming them on the SharedPrefService interface and at every call site, not adding comments, because the same names appear in CardRefreshingWorker and DashboardPresenterImpl and each misleading name hides its meaning again.

This has to be a pure rename. I still need to check that the implementation keeps the same storage keys, so values already saved on devices still load. The Kotlin property accesses need the new getters in place. `setAutoLogin`, `setRemindLater` and `isExpired` keep their names in these files. Tests should pin down that, on the ROGER path, the button is allowed only when the office has only ROGER cards, ROGER BLE is on, the trigger is "BUTTON" and the cards are not disabled. They should also confirm the reset clears all five flags.